WatchAdsViewModel's constructor and imports still point at the generic `app.*` types for the service wrapper, network helper, dispatcher provider and user preferences. The sibling view models are moving to the project's own data, network, dispatcher and user-store classes. This one should match, so its dependencies line up with theirs and with whatever constructs them.

Right now WatchAdsViewModel takes a `ServiceCallWrapper` as `appConfig`, a `DispatcherProvider`, `app.auth.NetworkHelper` and a `UserPrefsRepository`. It also imports `WatchAdsUiState` from `app.chat`. The sibling view models (SubscriptionViewModel, ReportBlockViewModel, ProfileViewModel and others) are switching to `com.briroza.share.app.data.Repository`, `com.briroza.share.app.network.NetworkHelper`, `DefaultDispatcherProvider` and `UserDataStore`. If this one is left on the old types, it won't fit the same wiring. I'm doing a straight type swap and keeping the parameter names (`appConfig`, `dispatcherProvider`, `networkHelper`, `userDataStore`) and their order. That way the call sites only have to supply the new types, not reshuffle arguments.

I'm dropping the `app.chat.WatchAdsUiState` import. I still need to check where `WatchAdsUiState` resolves from afterwards, probably the same package, and whether the file's uses of it still compile. I also need to check that every member the class calls on `appConfig`, `dispatcherProvider` and `networkHelper` exists on the new types, and that the code constructing this view model is updated too. A simple construction test with the new dependency types would pin the signature down.